When two product screens are open, for example a phone and then a T-shirt, loading the second product also rewrites the first screen with the wrong product. Reloading one screen can also leave image-pager swiping broken, and a stale group-buy record can still apply after the group-buy window ends. Each screen should show only its own product.

Right now the product-load callback does not call initProductData itself. It posts the string "SHOWSKU" on the default EventBus, and onMessageEvent(String) picks it up. Every registered CommodityActivity receives that broadcast, so opening a second product makes each earlier screen re-render from shared state. I'll replace the post with a direct initProductData call, guarded by !isDestroyed() because the network response can arrive after the user has left the screen. A flag checked inside the event handler is the other option, but the broadcast adds nothing, and the direct call keeps the work on this activity alone. Other posters of "SHOWSKU", and whether onMessageEvent still needs to handle it, still need a look.

Calling initProductData again also sets up the image carousel again. A PagerSnapHelper throws if the RecyclerView already has a fling listener, so I'll clear it with setOnFlingListener(null) before attaching the new one. hintPt restores the normal price row, so it should also null ptInfo, which keeps an expired group-buy out of orders. The test opens product 1001, then 1004. It checks that the first screen's title still names the phone and that EventBus logs no "Could not dispatch".